The suspend bridge in PlaybackSession decides whether the dispatch suspended by comparing against a project-local marker. That marker is not the one the coroutine machinery returns. A real suspension would then be swallowed and reported as completion with Unit. The check should recognise the runtime's actual suspension marker.

Right now the method calls Awaiter.await with a new PlaybackDispatch and the continuation. It returns the result only when that result is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise drops the result and returns Unit.INSTANCE. The comparison is by identity. So if SuspendMarker is a separate object from the Kotlin runtime's marker, and it probably is, a suspended await falls through to Unit. The caller then resumes as if the work were done, and the later resumption can arrive at a frame that has already finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same singleton the Kotlin runtime uses, and to add its import.

I won't make SuspendMarker alias the intrinsic value. Using the intrinsic directly leaves no second source of truth. Other callers of SuspendMarker still need a look and may need the same switch, or SuspendMarker can go if nothing else uses it.

A test should pin both paths. When await suspends, the exact marker object must be returned. When it completes directly, Unit must come back, not the awaited value.